The order detail screens (awaiting receipt, awaiting payment, cancelled, and the completed ones) build a new receiver header and customer-service footer every time order details load. On a reload, the list can end up showing stale receiver details or stacking duplicate headers and footers. Each screen should keep a single header and footer that always show the most recent order data.

In WaitReceiptActivity, the handler's case 2 sets tvNeedPay and then calls View.inflate for wait_pay_head_view and wait_receipt_foot_view on every successful load. It rebinds tv_receiver_name, tv_receiver_phone, tv_receiver_address and ll_customer_service on those new views and fills them from orderDetailBean. The fields are overwritten with fresh views each time. CompleteReviewedActivity attaches its header and footer only when the list has none yet, so after a refresh the new data goes into views that are never shown. Any screen that attaches them unconditionally would instead pile up copies. I still need to check how attachment works in this file.

The narrowest fix is to inflate only when headView or footView is null, and keep the findViewById lookups, the setText calls and the listener setup running on every load. The one view then always carries the latest data and stays the one attached to the list. I'm not moving the inflation into onCreate, because that would touch more of the layout flow. Setting the click listener again on each load just replaces the old one. The same guard goes into WaitPayActivity, CancleOrderActivity, CompleteNotReviewedActivity and CompleteReviewedActivity, and the comments that describe inflating on every load need updating. A test should trigger two loads with different receiver data and check that the visible header shows the second set, with exactly one header and one footer in the list.